The auto-update check in PluginUpdater leaks the connection to the update URL whenever reading the version file fails. This happens with a malformed build number, a missing second line, or an I/O error. The reader should always be closed, whether the check succeeds or throws.

Right now the updater opens a BufferedReader over the stream from autoUpdate.url. It parses the first line as the build number and resolves the second line against the base URL to get the jar location. Only after both steps does it call reader.close(). Several things can throw before close() runs: Integer.parseInt on bad content, readLine returning null at end of stream (an NPE on trim), and a MalformedURLException for the jar path. Any of these leaves the stream and its underlying connection open. On a server that checks repeatedly, those leaks add up.

I'll use try-with-resources and declare build and jar before the block, because the code after it still needs both. I'm not adding a finally with a manual close, since that is more verbose and still has to cope with close() itself throwing. The error behaviour stays the same and exceptions still propagate as before. A test should feed truncated and non-numeric content and check that the stream gets closed.